The permission prompts in PermissionHelper are built once and then reused, and later calls only swap in new text. Because of that, when the user dismisses a prompt, the denial goes to the callback of whichever call first built the dialog, not the call that is showing it now. This applies to both the general permission dialog and the shared "access all files" dialog used by the two storage requests. A screen that asks later never hears about the denial, and a stale screen may react instead. A denial should reach the callback of the request that most recently showed the dialog.

Right now showPermissionDialog creates `dialog` only when it is null. The OnCloseListener lambda captures the `callback` parameter of that first call. Later calls reuse the same CommomDialog and only update its text, so on cancel `callback?.onPermissionDenied()` still fires the first caller's callback. The two storage request paths do the same with `manageDialog`. Each builds the dialog inside `if (manageDialog == null)` with a lambda that captures its own `callback`. Whichever path runs first owns every later denial, even one raised by the other path. The existing comments on both fields say this outright.

The cause is the closure capture, so the fix is to stop the lambda reading a captured parameter. I'll add two fields, `dialogCallback` and `manageCallback`. Each call stores its callback there before the null check, and the listeners read the field when they run. Another option is to rebuild the dialog on every call, but that drops the reuse the class relies on and could stack duplicate dialogs. Changing CommomDialog to accept a new listener is a second option, but that reaches into another class, while a field here fixes it locally.

Placement matters in the storage paths. Both return early if `manageDialog` is already showing, and I put the assignment after that guard. A second request that arrives while the dialog is up therefore doesn't steal the callback. The denial still goes to the request whose dialog the user is actually looking at. In showPermissionDialog the assignment comes first. That is probably fine, but I should check whether it can be called while `dialog` is already showing; if so, the newest caller wins there. A null callback is also stored and simply makes the denial a no-op through the safe call. The confirm branch and the EventBus log post on denial stay the same. I'll update both field comments to say the latest caller receives the denial.

A test should call one request with callback A and dismiss. Then it calls again with callback B, dismisses, and checks that only B gets onPermissionDenied on the second dismissal. For the shared manage dialog, the test triggers the first storage path and then the second, and checks that the denial goes to the second path's callback. It should also check that a request made while the dialog is showing does not change who gets the denial.